The list widget breaks on two kinds of data. A parking-space entry with no price makes the widget fail, because the price is always parsed as a number. An empty price should simply show "---", and numeric prices should still be formatted as German currency, for example "12.500,00 €". Separately, when an event or service action has a semicolon in its title, date or text, that value is cut into extra list entries. The entries then no longer line up with their other fields. Each database row should stay exactly one widget entry, whatever characters its fields contain.

In the parking-space branch of the item builder, `getSecondValue()` is passed straight to `Double.valueOf` and then to `NumberFormat.getCurrencyInstance(Locale.GERMANY)`. An empty string there throws a NumberFormatException, so one record without a price is enough to stop the widget item from being built. I'll start `curr` as "---" and only parse and format when the price is not the empty string. Numeric prices keep the existing formatting path. The mileage handling right after it, which cuts off the trailing " km" before parsing, I'm leaving alone.

The event and service-action loaders walk a cursor and join each column's values into one string with ";", adding a trailing space to every value. They then split that string on ";" to get one array per column. The index `count` is later used across the title, text, date and image arrays to build each `VehicleRecord`. A semicolon inside any single value adds extra elements to that one array, so the entries go out of step with each other. There may also be an index past the end of a shorter array.

The code suggests two other fixes. One is a more unusual delimiter, but any delimiter can still show up in user text. The other is escaping, which means touching how the strings are built and read. It is simpler to stop splitting at all and read the values from the database row by row. I'll add a small helper that runs a single-column query and fills a `String[]` with one element per row. It appends " " to each value so the result matches what the joined strings held before, and it closes its cursor. The existing `contains(";")` check stays as the trigger. If more than one row was joined, the string contains a separator and the helper is used. If a single row's own text contains a semicolon, the helper is also used, and it correctly returns one element. The single-value branch that assigns index 0 is unchanged.

The helper queries `db_event_ueberschrift`, `db_event_datum` and `db_event_text` from `tbl_events`, and the matching `db_sa_*` columns from `tbl_serviceaktionen`, with no WHERE or ORDER BY. This only stays correct if the main cursor reads the same rows in the same order. I still need to check the query that feeds the loop and copy any filter or ordering into these queries. The image arrays and anything else still built by splitting also need a look, so that their lengths match the new arrays. A null column value becomes "null " in the helper. That probably matches the string concatenation in the loop, so I keep it as is.

Nothing else calls the new helper, and it uses the existing `database` field. The counting logic that decides how many items to add should be checked against the new array lengths. It should rely on row counts rather than the number of split pieces.

Tests should cover a parking record with an empty price showing "---", and one with "12500" showing "12.500,00 €". For events and service actions, two rows where one title contains a semicolon should give exactly two entries with titles, dates and texts paired correctly and each value keeping its trailing space. A single row whose text contains a semicolon should give one entry.